In the app-launch click handler, the local variables `pp` and `act` hide what they hold: the target app's package name and its activity name. This makes the launch logic harder to read and maintain. Give them descriptive names without changing any behaviour.

In `AppLaunchClickListener`, when the app is installed, the code reads the package name into `pp`. If that package is not the running one, it reads the activity name into `act`. It falls back to the package name plus ".Main" when that name is null or empty, then builds a `ComponentName` for an `ACTION_MAIN` intent. The logic is fine, but the short names make a reader work out what each value is. I am renaming them to `packageName` and `activityName`, which match the getters they come from. I am keeping the checks, the fallback suffix and the intent setup exactly as they are.

This is purely a local rename, so nothing outside the method should depend on these names. I still need to be sure every use in the method is updated: the equality check against `context.getPackageName()`, the fallback assignment, and the `ComponentName` constructor. `packageName` does not shadow any field here, as far as I can tell, but that still needs a quick look. A test would pin down the unchanged behaviour: the same component is launched, and the fallback still produces "<package>.Main".